The barrage view code has needless null handling. The Handler callback force-unwraps a message that is never null, and the row layout taken from the list of row layouts is typed nullable and then force-unwrapped before a view is added to it. This causes compiler warnings and hides the real non-null intent. The code should read cleanly, with no behaviour change.

The Handler lambda's message parameter is non-null in Kotlin, so `msg!!.what` only produces a redundant-operator warning. Likewise, in showNextItem the row is read with `dataListLinearLayout[itemIndex % numberRows]` into a `RelativeLayout?`, and later `layout!!.addView(...)` asserts it back to non-null. Indexing the collection probably already returns a non-null `RelativeLayout`, so the nullable declaration plus `!!` adds noise and a crash site that can't fire for a null value. If the index were out of range, the list access would throw either way.

I'll drop the `!!` on `msg`, declare `layout` as a plain `RelativeLayout`, and call `addView` directly. I won't use `?.` or a null check, because that would silently swallow an item instead of surfacing a real bug. Nothing else needs to change. Existing behaviour, including where items land by `itemIndex % numberRows` and the animation, stays the same, so a test only needs to confirm that items still appear in their expected rows.